Sending online highscores breaks when a player name, column name or value contains a double quote or backslash, because the JSON built for upload comes out malformed. Such names should reach the server and come back exactly as typed. Separately, the database is left open when there are no scores to send.

The JSON builder in GameDatabase writes the client token as the username and writes each column name and value by wrapping them in literal quotes with no escaping. A name like Bob "Bo" \o/ ends the string early, or leaves a stray backslash, so the array the server gets is not valid JSON. I could write my own escape helper, but org.json is already available, and JSONObject.quote handles quotes, backslashes, control characters and the slash. So I quote the username, the column name and the value with it. That call supplies the surrounding quotes itself, so I drop the hand-written ones. The existing comment about unescaped values needs updating to match.

While I'm in this method: when the cursor has zero rows it closes the cursor and returns "" without calling close(), so the database stays open on that path. I add close() before the return. A test should push a player name containing a quote, a backslash and a slash through upload and download, then check that the rows and the rank line show it unchanged.